MsgItem marks its JSON field mappings with an annotation whose name, b_2, and attribute, b, are unclear. Nobody reading the class can tell that these are fastjson field-name mappings. The same unclear form appears in other entity classes. Each field should use fastjson's readable field-name annotation instead, so the code is understandable and builds against the library's real API. The JSON keys the app reads and writes must not change.

Today each field in MsgItem carries @b_2(b = "..."), imported from com.alibaba.fastjson.a. The string is the JSON key. Several keys differ from the field names: fromUid maps to from_user, toUid to to_user, nickName to nickname, createdTime to create_time, clientMsgId to client_msg_id, serverSendType to server_send_type. So these strings are the whole wire contract for messages. I'm moving every field to @JSONField(name = "...") from com.alibaba.fastjson.annotation and copying each key exactly.

I could drop the annotation where the field name already equals the key, such as id, icon and content. I'd rather keep every mapping explicit, so behaviour can't shift with fastjson's default name matching. serialVersionUID stays as it is, and annotations don't affect Java serialization, so earlier serialized MsgItem objects should still load.

The same swap has to happen at the same time in ConversationItem, UGCFollow, UGCFollowModel, WalletResponse and GCMPushAdapter. GCMPushAdapter's a_2.a calls become JSON.parseObject, and the Retrofit service interface gets the same treatment. That way no class is left pointing at the old names. The class comment in ConversationItem still mentions "b_2" and probably needs rewording. A test should parse a JSON message that uses the snake_case keys, check that every MsgItem field is filled, then serialize it back and check that the same keys come out.